When a sub-stream encode configuration is requested, the progress dialog is shown under the main-stream code instead of the sub-stream code. The dialog should carry the same code as the task that was actually queued. Otherwise a sub-stream request is tracked and shown as if it were a main-stream one.

Right now the method builds `msg` with what set to 20584 when `type == 0` and 20585 otherwise. It then queues that message on `IPDirectConnectionController`. Next it sends a 65592 bus message to "IpConnectionActivity" to show the dialog, and that message always carries 20584 as its first argument. So a sub-stream request shows its dialog under the main-stream code. Any handler on the activity side that dismisses the dialog when a 20585 response arrives would then probably fail to match. That still needs a check in the activity.

The fix is to pass `msg.what` as the dialog argument. That way the task code and the dialog code come from the one expression. I could repeat the ternary instead, but the two could then drift apart again. The stale comment also needs rewriting. A test should check that type 0 gives 20584 in both messages and that any other type gives 20585 in both.